Several tests repeat the same step of reading a view's drawn pixel at a given point and compositing it over the white screen before checking text contrast. Only a button's centred fill has a shared helper. The tests should instead ask for "the colour this view draws at this point on the white screen" by a shared name, so every contrast check measures the background the same way.

In this test the success row's background is read by drawing the row with AppTestSetup.drawn, taking the pixel at width minus 2 and mid-height, and compositing it over Color.WHITE with ColorUtils. That is the same expression AppTestSetup.fill(View) already uses, except that one is fixed at width/16 and mid-height. UpSellTest and ClubDashboardTest probably repeat it at their own coordinates. I will give AppTestSetup an overload of fill that takes a view and an x and y. The existing one-argument fill will delegate to it, so buttons keep their current sample point.

This file then only needs to call the new overload with the same coordinates it uses now. After that it no longer uses android.graphics.Color, so that import goes. ColorUtils stays because calculateContrast still needs it. The coordinates must not change, so the test keeps checking contrast against the same pixel near the right edge, where it once found black text on dark indigo at 1.5:1. The check stays a contrast of at least 4.5. The other tests should move to the overload as well, dropping their Color import where it becomes unused.